The empty coroutine context is typed against a different set of context, element and key types than the combined and keyed contexts. Because of this it cannot serve as their empty value. All context classes should share one type family so that removing and combining contexts work together.

Right now GameSymbol, the empty context, implements Continuation2 and uses Element and Key in get and minusKey. Its minusKey returns Continuation2 and its plus takes and returns Continuation2. CombinedContext and KeyedElement are moving onto CoroutineContextLike, CoroutineElement and CoroutineKey. Those classes need a single empty instance to return when everything is removed, and GameSymbol can't be that instance while its signatures belong to another hierarchy. So I'm retyping GameSymbol onto the shared interface. I'm keeping the behaviour: get returns null, minusKey returns this, and plus returns the other context unchanged.

The callers then switch from EmptyContext.INSTANCE to GameSymbol.INSTANCE. This happens in KeyedElement.minusKey and in the check in CombinedContext.minusKey that compares newLeft against the empty context. That check uses identity (==), so there must be exactly one empty instance. I still need to check that GameSymbol's fold signature matches the interface's BinaryInvoker-based fold. Tests should cover three cases. Removing a KeyedElement's own key should yield GameSymbol.INSTANCE. Emptying a CombinedContext's older chain should return the bare element. Adding anything to the empty context should return that context itself.